The Analysis Paths tab belongs to the TOML-settings edition of the settings pages, but it still reaches the plugin through the older general accessor. The new TOML pages (Settings, Warnings, Registration) all go through the TOML-aware plugin object instead. Analysis Paths should work the same way: read and save the merged paths, check whether the project file locks the setting, repaint on level and group changes, report failures, and open its dialogs through that TOML-aware object. That keeps every page in the edition on one path to the configuration and stops this page being the odd one out.

The Analysis Paths page extends AbstractPluginPageWithToml, so it sits in the TOML-settings family. Even so, every place it touches the plugin goes through getPelsaTec(). In draw() it builds the table model from getConfig().getMergedAnalysisPathsNewArrayList() and sets the table panel's enabled state from TomlSettingsInUI.ANALYSIS_PATHS.disabled(...). It also registers a listener that fires fireTableDataChanged when the level or group buttons change. preparePluginSettingsForSave writes the table elements back with setAnalysisPaths. getSettingsInUIDisabledMessagePanel builds its message from the same config. The add, edit, remove and move actions call updateUILevelAndGroupButtons, addPluginFailToTable and invokeLaterInUIThread, and the input dialog takes getProject() from the same object.

The new TOML pages in the same package take a different route. TomlWarningsPluginPage, TomlRegistrationPluginPage and TomlSettingsPluginPage all call getPelsaTecWithToml(), and they treat its getConfig() as a PluginSettingsWithToml. Analysis Paths needs the TOML-specific parts of that config: the merged paths, and the disabled check that uses the TOML settings. So it should go through the same accessor. I suspect getPelsaTec() either gives back a more general type or is being phased out of the TOML base class, but I still need to check the base class and the other changed files to be sure. Either way, one accessor for the whole edition is easier to reason about.

The simplest fix is a direct substitution: every getPelsaTec() in this class becomes getPelsaTecWithToml(). I could keep a local field that caches the plugin object, or add a small helper in this page. That would just repeat what the base class already offers, and it would make this page look different from its siblings, so I am not doing it. I also won't change the actions' logic. The selection shifting, the Collections.swap loops, the deferred setRowSelectionInterval and the catch of NoSuchElementException and ClassCastException all stay as they are. Only the object they go through changes.

There are a few edge cases to think about. The listener registered in draw() must be registered on the same object that the action handlers later call updateUILevelAndGroupButtons on. If the two accessors ever returned different instances, the table would stop repainting. Changing every call site together avoids that split. The disabled check and the message for the disabled panel must also read the same config, or the panel could be greyed out with no message, or the other way round. Getting both from getPelsaTecWithToml().getConfig() keeps them consistent. When there is no message, the page still falls back to super.getSettingsInUIDisabledMessagePanel().

Other things to look at: any remaining getPelsaTec() callers in the TOML page hierarchy, and whether the base class still needs to expose the old accessor at all. The configurable that builds the tab list also probably needs to include the new Settings, Warnings and Registration pages next to this one. The dialog classes this page uses (PvsInputDialog, AnalysisPathsMasksValidator) take at most the project from the plugin object, so they should not need changes.

A test should confirm four things. First, the table is filled from the merged analysis paths of the TOML config. Second, saving writes the edited elements back through setAnalysisPaths on that same config. Third, when the project file sets analysis paths, the table panel is disabled and the information message appears. Fourth, adding, editing or moving a row triggers the level and group button update, and that update causes a table repaint through the listener registered in draw().